The interfaces describing our backend endpoints, including the moment-creation one (create, generate, description, style list, prompt-text check), are written against annotation and return types with opaque names such as o_2, f_2, a, t_2, k_2 and h_2. Nobody can tell from reading them which calls are GETs or POSTs, what goes in the body or query, or what comes back. I want these interfaces written in the standard HTTP-client and reactive-stream vocabulary, so they read like any other networking code and can be maintained and reviewed confidently. Paths, parameters and result types must stay exactly as they are.

Each method in the prompt interface carries an annotation from the gm package and returns nj.h_2 wrapping a BaseResult. Their meaning has to be guessed from context. The class comment says each POST sends its map as the body, so o_2 marks a POST and a marks the body. The listing comment says pageNum and pageSize are named parameters, which suggests f_2 is a GET and t_2 a query parameter. k_2 carries the three timeout strings. The code probably works, but it is unreadable, and the same opaque names run through the roleplay, moment, login and ad interfaces too.

I am mapping each alias to the real annotation it stands for. o_2 becomes POST, f_2 becomes GET, a becomes Body, t_2 becomes Query and k_2 becomes Headers. h_2 becomes the RxJava 3 Observable. The other interfaces need the same treatment so the project stops depending on the gm and nj aliases. Elsewhere j_2 becomes HeaderMap, l_2 becomes Multipart and q_2 becomes Part, and the avatar upload takes a MultipartBody.Part. I am not layering helper wrappers or renaming endpoints on top, because that would mix a readability change with a behavioural one. Every path, parameter name, parameter type and generic result type stays the same.

The timeout strings need care. "CONNECT_TIMEOUT:10", "READ_TIMEOUT:60" and "WRITE_TIMEOUT:60" must stay byte for byte, because something downstream, probably an interceptor, reads them as header name and value pairs to set per-call timeouts. The generate call in the Kotlin suspend interface carries the same set, so both places need the same fix. The pageNum and pageSize query parameters stay long. I still need to check that the Retrofit builder registers a call adapter for RxJava 3 Observable. I also need to check that no caller relies on methods that exist only on the old h_2 type.

A test should hit a mock server and pin down the request each method sends. It should check the method and path for create, generate, gendesc, text_filter and filter/list. It should check that the map is serialized as a JSON body and that pageNum and pageSize appear as query parameters. It should check that generate sends the three timeout entries and actually applies the 10 and 60 limits. It should also confirm that each response still deserializes into the same BaseResult payload.